After a failed reopen, the player shows "Lecture impossible · Réessayer" and keeps the controls up. Tapping « Réessayer » and getting playback back should let the controls hide again after the usual 5 s. Without that, they stay over the video.

In PlayerActivity, event 266 writes the failure message and calls chrome.hold(true), so the controls stay pinned. When playback starts, event 260 clears the message and calls chrome.show(). Nothing there releases the hold, so after a successful retry the chrome probably stays held. I want 260 to call chrome.hold(false), which should both release the hold and start the normal hide timer. I still need to check that hold(false) also shows the controls and schedules the hide. Event 261 keeps calling show().

The test goes in PlayerJobsTest, after the forward/seek checks. It sets StandIns.provider.down, reopens through the mode dialog (item 1), and waits for a text ending in " · Réessayer". It then clears down, clicks the "Réessayer" button, and waits for "❚❚ Pause". After elapse(6) it asserts that controls are no longer VISIBLE. The test pins down that a retry after a hold returns to the auto-hide behaviour. The track-default work in 276 changes alongside this, but it is separate.